The fields on ViewingConditions carry the wrong names. Each one holds a real CAM16 quantity but is labelled as a different one. For example, the background ratio sits in a field called aw, and the exponent base sits in one called n. The matrix that maps XYZ into CAM16 RGB is also named as if it converted RGB to XYZ. Anyone who reads the colour-appearance code against the CAM16 formulas gets misled. The fields should carry the standard CAM16 names for what they hold, and every computed colour value should stay exactly as it is.

The static initialiser builds DEFAULT by passing values by position. The background ratio lands in aw and the achromatic response in nbb. The induction factor fills both ncb and nc. The constant 0.69 goes to c, which is correct. The 1.0 lands in discount, though it is really the surround factor Nc. The exponent base goes to n, though it is really z. Hct reads these fields under the wrong names. It treats nbb as the white-point achromatic response, raises 0.29 to the power of a field called aw that actually holds n, and multiplies discount by nc when it means Nc times Ncb. The matrix used to turn x, y, z into CAM16 RGB is referenced as rgbToXyz.

I keep the constructor's positional order and the DEFAULT argument list as they are. I rename the parameters and fields so that each position matches what it already receives: n, aw, nbb, ncb, c, nc, rgbD, fl, fLRoot, z. Reordering the arguments at the call site would push the same confusion into readers of the field list. I also reorder the field declarations to match, and I switch the matrix reference to xyzToCam16Rgb. That probably means renaming it in ColorMatrices as well, which still needs a look.

Every reader of the old names must move to the new ones, including Hct and probably other colour code. Hct's formulas keep their meaning. The old discount times nc becomes nc times ncb, which is the same product of 1.0 and the induction factor. A test should pin DEFAULT's field values to the previous numbers under their new names. It should also check that Hct's hue, chroma and lightness for a few sample colours are bit-for-bit unchanged, including a hue below 20.14, which takes the wrap branch.